The app has no way to get into the preview mode from the sign-in screen. Its state also resets to connected mode after the activity is recreated. We want a visible way to enter the preview with demo data and nothing sent to the server, and we want it to survive recreation. We also want Robolectric tests that cover preview behaviour end to end: drafts, fields, photos and dialogs.

The test helper class Screen walks the view tree through a private recursive views(View, List) method. Both button() and field() call it as views(activity.getWindow().getDecorView(), new ArrayList<>()). The new preview tests probably need to inspect arbitrary views too, for example to find an ImageView for the photo or to check what is visible. Repeating that decor-view incantation in every test is noisy. So I'll add a package-visible views(Activity) overload that starts at the decor view, and have button() and field() delegate to it. I'll keep the recursive worker private, because callers only ever want the whole window.

The traversal order must stay pre-order. field() depends on the EditText directly following its label in the list, and routing through the new overload keeps that order unchanged.

The other pieces sit outside this file. The login screen gets an "Entra nell’anteprima" button. MainActivity needs to restore the preview flag from saved state instead of forcing it to false. I still need to check that onSaveInstanceState actually writes "preview". A recreation test should pin that down.